Collecting "every state of a machine" (initial, final, or touched by an arc) is written out by hand in at least two places: the state-renumbering routine and TopologicalSort's root selection. Neither copy includes initial states. The rule should be defined once, so that callers cannot drift apart.

Right now the renumbering code first assigns ids to states reachable from an initial state. It then builds a local set from finals plus every transition source and destination, and numbers whatever still lacks an id in sorted order. TopologicalSort.apply builds the same set, again without initials, and then removes M.initials before sorting the rest. Neither copy lists initial states. An initial state with no arcs that is not final would probably only get an id through the reachability pass. I will pull this into one package-visible FSM method, states(), that also adds initials, so the definition is complete on its own.

For TopologicalSort, adding initials changes nothing, because it removes them right afterwards. In renumbering, initials were probably already numbered by the reachable pass, so the containsKey check skips them. Behaviour should stay the same. A test should check that renumbering and topological order are unchanged for machines with isolated initial or final states, and with unreachable arcs.